The ads utility the app calls carries its own hand-inlined copies of the ads SDK's adaptive banner sizing and of the auth SDK's blocking token fetch for the Drive app-data scope. These copies are long and hard to follow, and they can drift from what the real SDKs do. The app should get banner sizes from AdSize and tokens from GoogleAuthUtil directly. The existing sizing and token logic should be kept as it is, in a separate helper class, so nothing that still relies on it breaks.

Right now the ads utility holds two large routines. One builds a banner size from the activity's display metrics. The other fetches an OAuth token by walking through account checks, Play Services initialisation, an optional service-client call and a bind-based fallback. The rest of that class is moving onto the real SDK types: AdView, AdRequest, AdSize, GoogleAuthUtil and an AdListener-based ViewTagSetter. These two routines are the part that does not fit that direction. I want to move them out whole, not rewrite them, so their behaviour stays exactly as it is.

The banner routine works in dp. It rounds widthPixels / density to get the width and asks DisplayHelper.getHeightDp for the height. Any size other than BannerSize.STANDARD takes the large branch: the cap is min(150, 20% of the height), the proposal is max(100, width/320*100), and the result is clamped with a floor of 50 applied last. The standard branch picks a base height from width thresholds at 655, 632, 526 and 432. It caps at min(90, 15% of the height) and applies the same floor of 50 last. When the height is -1, both branches return AdSize.ZERO and set the matching adaptive flag on it. I move this as it stands and do not change that handling in this step.

The token routine has several exits I must keep intact:
- It refuses the main thread and an empty scope.
- It turns a repairable Play Services failure into an availability exception carrying a copy of the intent.
- It turns the not-available and incorrect-manifest cases into an AuthException.
- It tries the service client only when the enabled flag is on, the API check against 17895000 returns 0, and the app's package is not in the package list.

Inside that client path, a null bundle becomes IOException("Service unavailable.") and leaves the method. Only ServiceCallException is logged and falls through to the bind path. In the bind path:
- A SecurityException becomes an IOException.
- A bind that reports false logs and returns null.
- Timeout, remote and interrupted errors become IOException("Error on service connection.").
- Unbind runs in a finally block, so it happens whether the fetch succeeds or throws.

The whole body is wrapped in a catch of Throwable that rethrows unchanged. The method declares nothing, so the helper class needs a private generic rethrow. It is typed to return RuntimeException, so callers can write "throw rethrow(e)" and the compiler sees the path end. I keep that instead of declaring checked exceptions, because the current callers probably rely on the undeclared signature.

Moving the routines means this class gains the imports they use: Account, Activity, ComponentName, Intent, Bundle, RemoteException, SystemClock, Log, TokenData, GooglePlayServicesIncorrectManifestValueException and TimeoutException. The ads utility sheds the same imports except Account, Activity and SystemClock, and it also sheds TextUtils. A short comment at the new location will say where the code came from and that the app now calls AdSize and GoogleAuthUtil. Any remaining call sites of these routines still need a look, to confirm each one points at the helper or has moved to the SDK.

A test should pin down the documented numbers:
- At 360x640 dp, the large branch gives 113 and the standard branch gives 56.
- The floor of 50 holds on a very short screen.
- A height of -1 yields ZERO with the right flag set.

For the token path, the test should check that a false bind returns null, that unbind is called on both success and failure, and that a null service-client result surfaces as IOException, not a fallback.